When the employee sync finds that an employee's sex differs between the source system and the access-control platform, it sends an update, but the platform's sex never changes. The new sex should reach the platform, and only for that employee.

In the sex-comparison branch of SyncEmployeesService, the code maps the source value to wfSex ("2" in one case) and compares it with sex. When they differ, it sends updateJson to update_url with a PUT and handles success the same way the earlier branches do. However, wfSex is never written into updateJson. The request therefore carries whatever the payload already held, and the platform's sex stays as it was. The comment there claims the same payload is reused, which describes the bug rather than the intent.

The fix is to put "sex" into updateJson with wfSex before the PUT. Because updateJson appears to be reused from one employee to the next, I also remove "sex" after res is added to array and cleared. That stops the value leaking into the next person's update. I should check whether the earlier branches clean up their own keys the same way. A test should change the source sex, sync one code, and assert the platform's sex becomes "2". Syncing that code again should then return empty data.